Creating a new current frame in the screen capture window sometimes misbehaves. The combo reset and frame creation run on a stray background thread, so they can race with Swing work and even run after the window or its stack model has been torn down, which causes errors. Closing the window programmatically can also close it a second time when a listener already disposed it. Both should behave cleanly.

Right now `createCurrentFrame` starts a plain `new Thread` that touches `frameGui.getCmbFrames()`, calls `enableStackNavigationBtn`, and asks `livePresenterApplication.getStackModel()` to create the current frame. That is Swing component access off the event dispatch thread. Nothing orders it against UI work already in flight, and nothing checks whether the frame is still alive. If the window closes in between, `frameGui` or the stack model may be null, and the thread fails. I am moving the body to `SwingUtilities.invokeLater` so it runs on the EDT after whatever is already queued. At the start of `run()` I return early when `frameGui` or the stack model is null. I am not using `invokeAndWait`, because the caller may already be on the EDT, and that would deadlock or throw.

In the close path, after firing `windowClosing` to the listeners, the code calls `closeFrame()` whenever the default close operation is still `DISPOSE_ON_CLOSE`. A listener may already have disposed the frame, so I also require `isDisplayable()`. That stops a second `closeFrame()` call. Tests should check that a close during a pending create does not throw, and that `closeFrame` runs only once.